The base class for script conditions is called Condition2, and its list type is Condition2List. Neither name says what the type is. Readers of the condition parsers and quest condition code have to guess. Rename both to descriptive names across the codebase, with no change in behaviour.

At present every script condition extends Condition2. This includes the group, comparison and flagged conditions, the quest state condition and the building count condition. The parsers return Condition2, and ConditionParser and GroupCondition collect results into a Condition2List. The "2" suffix tells a reader nothing. I am renaming the class to ScriptCondition, because it is the base of all conditions evaluated against a ScriptScope. The list becomes ScriptConditionList. I am doing a full rename rather than adding a subclass or alias, so the old name does not linger.

In FallbackResolver only the import, the parseCondition return type and the local variable change. The order stays as it is: BuildingCountCondition.parse runs first, and the base factory is consulted only when that returns null. Every override of parseCondition has to change together, QuestConditionFactory included, or the build breaks. Any other references to Condition2 still need a search. A build plus the existing parsing tests should show that parsed condition trees are unchanged.